The test base classes for routes, drivers and passengers each keep their own copy of the screen-opening and cleanup helpers. Each has its own list of opened screens, its own after-test teardown, and its own open/follow/next variants, and the click, text and toast helpers are duplicated too. The copies have drifted apart: only some shut down executors and timers, and only some pause and destroy screens. The shared test base should own screen lifecycle and teardown once, so no pollers leak into later tests.

In RouteTest I keep a private list of ActivityController screens. I build each one with Robolectric.buildActivity in open(Class, Intent), and an @After method pauses, stops and destroys them. The string-extras open delegates to it, and follow() opens whatever waitStarted reports. The driver and passenger bases do the same job a different way. They call start(), remember the activity, and in their @After reflectively shut down ExecutorService fields and cancel Timer fields. AppTest already tracks its own screens and stops them in stopBackend. It is also gaining that reflective executor/timer sweep, so every subclass gets both kinds of cleanup from one place.

So in RouteTest I drop the screens list, closeScreens, the Intent overload of open, and follow. The extras overload now builds the intent and calls start(activity, intent) directly, which puts the screen under AppTest's tracking. The Robolectric, ActivityController, After, ArrayList and List imports go. What I still need to check is that AppTest offers whatever replaces follow/next, and that every route test calling follow or open-with-intent gets switched over. Those callers live in other files. A test should show that a screen opened through the extras path, whose poller keeps running, no longer issues requests after teardown. It should also show that opening with extras still delivers them to the activity.